Magic numbers are scattered through the exercise editor and related screens: a bare 4 picks the dialog type, a literal 160 is the density baseline, and request codes, loader ids and unit modes are raw integers elsewhere. This makes the code hard to read and easy to break. Named values are wanted, with no change in behaviour.

In the exercise editor, the EnterValueDialog is built with a bare 4 as its type argument. The row-size math divides densityDpi by 160.0F. Both values work, but a reader has to guess that 4 means the number-picker dialog and that 160 is Android's baseline density. The other screens in this cleanup have the same problem with request codes 4, 8 and 9, loader id 2, unit mode 0 and chronometer mode 1. They move to shared names in Utils or Chronometer.

Here I pass EnterValueDialog's own number-picker type constant, assuming it equals 4, which I need to confirm in EnterValueDialog. I replace 160.0F with DisplayMetrics.DENSITY_DEFAULT, the platform constant, rather than a local one. DENSITY_DEFAULT is an int. Because of the (float) cast on densityDpi, the division stays floating point, so the row height, padding and margins come out the same. A check worth running is that the quantity dialog still opens as a number picker with the same starting value.